The consent switches read an app-wide static that the rest of the app no longer uses. The other screens now use the app's readiness flag. The listener should read that same flag, so the project builds consistently and the analytics and crash-reporting toggles still apply right away.

Today, both branches of `ConsentCheckListener` handle a checked change the same way. The analytics branch writes `consent_analytics` and the default branch writes `consent_crashlytics`, each into the `consent_prefs` preferences with `apply()`. Each then reads `App.onResume` into an unused local and calls `Analytics.consent().applyConsent()`. Other screens such as the privacy and sort fragments read `App.ready` in their `onResume`. The app-wide flag is probably now only `ready`, so this listener is the stray reference.

I'll change only the field read in both branches to `App.ready`. I'll keep the local and the order of the calls, so the touch on `App` still happens before `applyConsent` the way the other screens do it. I won't drop the read entirely, because that is a separate clean-up and could change when `App` is first touched. A test should toggle each switch and check that the right preference key holds the new value. It should also confirm that `applyConsent` runs after the write, since it relies on `apply()` updating memory first. Any remaining uses of `App.onResume` elsewhere still need a look.